Several different helper classes for opening activities and URLs exist, and adapters and fragments each pick a different one. LetgoalInfoAdapter uses ActivityUtils from app.client.football.util, while sibling adapters use others. Navigation should go through one shared helper, so that launching screens behaves the same everywhere and the duplicated helpers can stop being used.

LetgoalInfoAdapter's click handler builds a Bundle holding scheduleId, Name and the serializable infos list. Depending on the branch, it then opens OddsChangeActivity or SameOddsHistoryActivity through ActivityUtils.toActivity(context, Class, Bundle) from app.client.football.util. StandardOddsAdapter does the same thing with the same helper. Other screens use app2's NavigationUtils, Navigator, or a separate app.util5.ActivityUtils. AppUtils in app.util3 already provides toActivity overloads, setRxClicks and getIntentByUrl, and BannerTabAdapter already imports it. That makes AppUtils the natural target, rather than promoting one of the football-specific helpers.

In this file I only swap the import and the two calls. The arguments, the bundle contents and the order relative to trackViewOnClick stay the same. I still need to confirm that AppUtils.toActivity has a (Context, Class, Bundle) overload that starts the activity with the bundle as extras, just as the old helper did. The infos list must stay serializable. A test should check that each branch launches the right activity class with scheduleId, Name and infos extras.